The loop in ChoreographerDispatcher that drains pending runnables declares a redundant local alias of the pendingRunnables queue inside each synchronized block. That adds noise to a concurrency-sensitive loop. The loop should read the field directly while keeping its behavior exactly the same.

Right now the drain loop takes the lock on frameCallbackPosted twice to pull work: once before the inner while, and once after each runnable runs. Each time, it copies this.pendingRunnables into a local ArrayDeque named pendingRunnables and then polls that local: it takes removeFirst if the queue is non-empty, otherwise null. The local adds nothing. It is assigned and used only inside the same synchronized block, so it cannot cache anything across lock releases, and it shadows the field name, which makes the code harder to read.

I'll drop the alias and use this.pendingRunnables directly in both places. The isEmpty check and removeFirst stay inside the lock, so atomicity and ordering do not change. It is still a cast-to-Runnable, null-when-empty poll. The outer do loop and the later synchronized section are untouched. Pulling the repeated poll into a helper is possible, but that would add a new method for a purely cosmetic cleanup. Existing tests should be enough: a test should still show that queued runnables run in FIFO order and that the loop exits once the queue is empty.